The base class shared by all our data-binding classes is called ViewDataBinding2. The name says nothing about its role and looks like a leftover duplicate. Every binding class extends it or calls its static helpers for mapping, inflating and binding views, so readers keep having to check what it is. It should have a clear name that marks it as the common base binding. No binding should behave differently afterwards.

Every generated-style binding reaches the shared base in the same few ways: as the superclass, through mapBindings(...) in the View or View[] constructor, through inflateInternal(...) in inflate, and through bind(null, view, layoutId) in the static bind. In this dialog binding (coinsText plus closeArea, no variables, just a dirty flag) all four go through ViewDataBinding2. The problem is only the name, so the fix is a plain rename to BaseViewDataBinding. I don't want a subclass or alias kept under the old name. That would leave two names for one base, and it is the confusion I'm trying to end. The static calls stay qualified with the class name, as they are now, so each call site reads clearly.

It has to be thorough. Every class that extends ViewDataBinding2 or calls its statics has to switch, or the build breaks. That covers the confirm-layout binding, the rank, mic-item, upload-state and phone-login bindings, and the View[] variants such as RankItemBinding and ImageTextBinding. Intermediate base classes like the rank or vote-button bases probably extend it too and need a look. Arguments must not change: the slot count here stays 3 and the layout ids stay the same. Other bindings carry comments saying the array size must be one more than the highest slot index, so the counts must not drift. A compile is the main check. Beyond that, a test that inflates and binds a few layouts, this dialog among them, and checks that the views are non-null would show that mapping is unchanged.